The installer sources are cluttered with casts that do nothing, for example casting a node proxy to InstallObjectProxy just to call getName(). They make the code harder to read and produce redundant-cast warnings. Remove them across the installer code without changing any behaviour.

In MySummary, the loops over the product node's children fetch each child with node.getChild(j) into an InstallNodeProxy. They then cast it to InstallObjectProxy before calling getName(). The name drives the "Product" prefix skip in the tree check and the selected-component condition. getName() is probably reachable through the declared type already, since the same cleanup drops identical casts in the other installer files. The cast is therefore pure noise, and calling child.getName() directly gives the same name. I will not widen the variable's type or add a helper method. That would alter signatures for no gain.

The same pattern needs fixing elsewhere: InstallContainer and InstallObject casts on this, the SybaseInstaller casts on custom, and the NDS name casts. Each one must still compile against the declared type. A compile with redundant-cast warnings enabled should come out clean. The summary output for a given selection of components, including children skipped because their names start with "Product", should not change.